Several names in the photo-evaluation and user code are misspelled or meaningless. Examples are the service method "appreciatPhoto", listener parameters like "arg0", and locals like "p" and "tromperDerLayout". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PhotoGoogleMapActivity, the overlay's onTap callback takes parameters named arg0 and arg1. It stores arg0 as the tapped geoPoint and shows a toast with its coordinates. Later, the evaluation path converts geoPoint to latitude and longitude and calls photoServices.appreciatPhoto with the photo's uuid, the verdict and the coordinates. "appreciatPhoto" is a typo. Its own parameters (str, lan, lon) say nothing useful. I want to rename the method to appreciatePhoto, with parameters uuid, latitude and longitude, and rename the tap parameters to point and view.

The method is public on PhotoApiService, so every caller has to switch to the new name at the same time. This activity is one of them, and I still need to search the project for others. I'm treating this as a pure rename rather than changing the method's signature or how it reports errors. So the values passed to ApiAdapter.validateSpecificPhoto and the toast-on-failure handling stay exactly as they are. The same cleanup is worth doing in related spots: the setAchievemenets spelling, arg-style pager listener parameters, and the vague locals in User. A compile plus the existing evaluation flow is enough to confirm that nothing changes at runtime.